The photo-processing class has confusing local and parameter names. In the face-slimming code, a value that is plainly a radius is called `radio`. The eye-magnifying parameters are called `...Diam` even though their Javadoc says they are radii. The watermark offset goes by `vpartTop` or `finalVpartTop`. The flip callback also carries stray semicolons after its method bodies and redundant "final" copies. Please clean this up so the names say what the values mean. The behaviour must stay exactly the same, because callers and the image output must not change. The goal is readability for anyone maintaining the warp and crop math.

The class does three pieces of geometry. It crops and watermarks a person region, with an optional flip. It slims the face by warping a mesh of vertices. It magnifies the eyes by resampling within a circle. The maths is fine, but the names hide what the values are. In `warp` and its caller, the integer `90 + ratio * 15` is called `radio`. It is used as a circle radius: `minDistance` is twice it, and the squared value, `radio2`, is the cut-off for `d2`. `magnifyEyes` takes `leftPointCenterDiam` and `rightPointCenterDiam`, yet the Javadoc calls them the eye radius, and they go straight into `magnifyEye` as its radius argument. So "Diam" is misleading.

My plan is a rename-only pass. `radio` becomes `radius` and `radio2` becomes `radiusSquared`, both in `warp` and at the call sites. The eye parameters become `leftPointCenterRadius` and `rightPointCenterRadius`, and the `@param` tags change with them so the docs stay in sync. The mesh loop's `effloresceHeight` is unclear; it is just the y coordinate of a row of vertices, so `vertexY` fits. For the crop watermark, `vpartTop` and `finalVpartTop` both become `watermarkTop`. The value is the top offset passed to `ImageUtils.toWatermark`, and each branch has its own scope, so the same name in both reads consistently.

In the flip branch, the anonymous `OnFlipListener` reads `finalNewY` and `finalWidth1`, copies made for capture by the anonymous class. I can only drop a copy if the original is effectively final. I expect `newY` is assigned once before this point, so I will capture it directly, but I need to check its earlier code. If it is reassigned anywhere, the copy must stay. `cropWidth` I will keep copying, renamed `finalCropWidth`, since I am less sure about it. `finalY` and `finalRatio` stay as they are. The trailing `};` after `onSuccess` and `onFail` are empty declarations; they are legal but noise, so I will remove them.

In `magnifyEye`, `ddradius` only restates `radii` as a double. The comment says as much. Dividing the double `distanceRatio` by `radii` promotes `radii` anyway, so the result is the same. The one catch: if `radii` were a wider integral type, nothing changes either. Inlining it is safe in every case, so I will drop the temporary.

Nothing outside the file should need editing. Parameter names are not part of Java's binary or source call contract, and every rename other than the `magnifyEyes` parameters is either a local variable or a private method parameter. `magnifyEyes` is public, but only its parameter names change, not the signature. I should still search the project for anything that relies on parameter names reflectively. That is unlikely, but it is a cheap check.

Tests should confirm that the output does not move. For slimming, a golden comparison would work: run a fixed bitmap and polygon lists through the slim path, then compare the pixel buffer, or at least the warped `paths` array, against values captured before the rename. For `magnifyEyes`, the same idea applies with fixed centres and radii, including the case where one centre is null. For the crop path, a test should record the arguments passed to `onPeopleCrop` in both the flip and non-flip branches. In particular, the width, `newY`, and the watermark top must equal what the old code produced. The test should also confirm that the null and fail callbacks still report zeros with `isFlip` true.